The region picker on the "spread room resource" screen misbehaves. Once one instance of the screen has loaded its region data, a later instance assumes the data is there and opens the picker without loading its own. While data is loading, tapping the address row again can start another loader. When no province has been located, the loader keeps re-reading the asset without stopping. Repeated loads may also stack duplicate city and district entries. The asset reader is not closed when reading fails. I want each screen to load its data once, reliably, and stop cleanly.

The screen runs a worker thread that calls initJsonData in a loop until `exit` becomes true. Today `exit` is set only by the MSG_LOAD_SUCCESS and MSG_LOAD_FAILED handlers, by an IOException in getJson, by the address click handler, or by onDestroy. `isLoaded` is a static field, so once any instance reaches MSG_LOAD_SUCCESS, every later instance in the process goes straight to showPickerView with its own options lists. Those lists are probably never filled for that later screen. Making `isLoaded` a per-instance field fixes this, and the comment on it needs rewording to match.

The loop itself is the second problem. When AppValue.CITY_PROVINCE is empty, initJsonData fills only options1Items and returns. Nothing sets `exit`, so the thread parses the asset again and again. In the success path, success is only posted to the handler, so the loop can run initJsonData again before `exit` flips. options2Items and options3Items are appended to and never cleared, so each extra pass adds duplicate entries. I'll clear both lists at the start of each fill. initJsonData will also set `exit` itself, both on the early return and right after sending MSG_LOAD_SUCCESS. The loop then ends after one meaningful pass. The comment above the thread should list initJsonData as one of the things that set `exit`.

The address click handler has a related issue. When data isn't loaded, it sets `exit = true` on a live thread and then always sends MSG_LOAD_DATA. The old loop may still be mid-iteration while the handler starts a new one, so two loaders can touch the same lists. I could try to stop and restart the thread properly, but a running loader is already doing the work. So I'll send MSG_LOAD_DATA only when `thread.isAlive()` is false. For the no-province case this still works: that path now ends the loop, so a later tap finds the thread dead and starts a fresh load. I still need to check that MSG_LOAD_DATA resets `exit` to false before starting the new thread. I also want to confirm whether `exit` is volatile, since it is now written from the worker thread too.

getJson creates the BufferedReader inside a try and never closes it. I'll switch to try-with-resources. I'll keep the AssetManager lookup outside so only the reader is managed and the existing IOException handling stays as it is. I should confirm the project's minSdk and language level allow try-with-resources.

A test should open the screen twice in one process and check that the second instance loads its own data. It should tap the address row repeatedly during loading and check that only one loader runs and the city and district lists hold no duplicates. It should run with an empty province and check that the loader thread terminates and that a later tap can start loading again.